In this file, FragmentContainerActivity and StaffActiveInfoActivity are import aliases for SalesMainActivity. Any launch of either one just opens the sales home screen again. The staff activity tracker and the screens hosted in fragments can't be reached. They should open their real screens so the staff flows work and can be tested.

Right now this file aliases several activity names to SalesMainActivity: DownloadOfflineDataActivity, ProductListActivity, ListOfStaffActivity, FragmentContainerActivity, StaffActiveInfoActivity and others. Every Intent built against those names goes to the home screen. Real classes now exist in com.app.rupyz.sales.staffactivitytrcker. FragmentContainerActivity hosts whatever fragment its extras name, and StaffActiveInfoActivity is imported by the new StaffJobsTest. So I point those two imports at the real package and leave the call sites alone. The imported simple names don't change, so nothing else in this file should need edits. The remaining aliases are still placeholders, and I'm not touching them here.

One edge case: fragmentFor in FragmentContainerActivity returns null for every extra today. Callers that pass "ALL_BEAT_PLAN" or other targets will get an empty container until each area registers its fragment. That is still better than silently landing back on SalesMainActivity. A test should check that launching StaffActiveInfoActivity from this code starts that class and not SalesMainActivity.